The editor's text watcher and the editor fragment use field names that hide what those fields do. Examples are oldCounter, symbolCode, button_size, loading2 and fileRepository, which actually holds a backup manager. Anyone reading the undo-commit or periodic-backup logic has to work out what each counter means. Please rename these fields so the code says what it does, with no change in behaviour.

Today the watcher's change callback runs only when the fragment is editable. While loading2 is false it saves the file. It then counts edits in oldCounter. Once that counter reaches previewLength, it resets the counter, briefly shows the icon and writes a backup through fileRepository. Separately, while changed is false, symbolCode climbs from 0 until it passes button_size, and then undoManager.commit() runs. None of these names describes its role. button_size is not a size of anything visual, and fileRepository is really a LunarBackupManager. I am giving them names that match their jobs: editsSinceBackup, editsSinceCommit, undoStepSize, loading and backupManager. I am also correcting the comment about commit cadence so it uses the new names. The commit condition stays a "<=", so the off-by-one behaviour it describes stays exactly as it is.

This is a pure rename, so the fragment's field declarations and its onCreate reset of the commit counter have to change with it. While I'm in the fragment I'll also tidy a few nearby names such as data, current and the markdown mark arrays. Because backupManager is field-injected, the generated members injector method and both injectEditorFragment call sites in the Dagger component need the new name too. So does the test that reads the field directly. The existing test should still find one backup after 105 appended characters, which pins down that the backup cadence is unchanged. Any other code that still uses the old names probably needs a search.